In the past-drawn-numbers generator, the counter for how many cached past numbers have gone into a result is called `favCount`. That name suggests favourite numbers, which this generator does not deal with. It should be named for what it counts, so readers don't confuse this class with a favourites generator.

Right now `PstDrwnRcmdNumGen` fills `arr` in a loop. It prefers numbers from `ProgramCache.PAST_NUMBER_SET`, but only while that set holds at least two entries and the counter is below `ProgramCache.ALG_PST_HARD_LIMIT`. Past numbers are added without the min/max range check. After the limit is reached, or when the set is too small, numbers are taken only if they are within `getMin()`..`getMax()` and not already in `arr`. The counter is named `favCount`, which looks copied from a favourites-based generator and misleads anyone reading this one. I'll rename it `pastCount`, a purely local rename. The alternative is to rework the loop, for example adding the range check to the past branch. That would change behaviour, and this change is meant to rename only.

The variable is local, so nothing outside the method needs updating. Behaviour stays the same, so existing tests should pass unchanged. A test could still pin down that no more than `ALG_PST_HARD_LIMIT` past numbers end up in a result when the set has two or more entries. It could also check that past numbers are preferred only when the set holds at least two entries.